In the video player, the previous/next buttons are enabled only for third-party launches, where their listeners do nothing. For album playback, where they should work, they are disabled. Album users should get working previous/next buttons, and third-party playback should not show dead buttons.

Right now `controller.setEnablePreviousNextBtn` gets `isThirdParty` directly. The next listener, and by the comment's account the previous listener too, returns at once when `isThirdParty` is true. That gives the wrong pairing. A video opened from another app gets enabled buttons that do nothing, and album playback gets the buttons turned off even though its listeners would step through items. The existing comment already points out the mismatch, so the fault is an inverted flag, not missing logic.

The smallest fix is to pass `!isThirdParty`. I keep the early returns in the listeners as a guard rather than removing them. I also rewrite the comment so it says the buttons are meant for albums only. A test should check that the buttons are enabled for album playback and respond there, and that they are disabled when `isThirdParty` is true.